Fragments have no way to run a background job through their host screen. As a result, the same job can start twice when a user taps repeatedly, and a result can arrive after the screen is gone. Fragments need the same guarded, run-once background execution that the activity now provides, reachable directly from the fragment.

BaseFragment already forwards showLoading and hideLoading to the host when getActivity() is a BaseActivity. BaseActivity is gaining runTaskOnce(key, task). It runs BaseSuspendTask.doInBackground on a shared cached thread pool and posts onPostExecute back to the main looper. It also skips the call when a task under the same key is still in the activity's runningTasks set, and it withholds the result once the activity is destroyed. I add a matching runTaskOnce(String key, BaseSuspendTask task) to BaseFragment that forwards in the same instanceof-guarded way. The de-duplication keys then live on the activity, and sibling fragments share them. I chose this over giving each fragment its own executor and key set, because that would split the bookkeeping and duplicate the lifecycle check.

One edge case matters. When the host is not a BaseActivity, or the fragment is detached and getActivity() is null, the call silently does nothing, just as showLoading does. Callers should probably be checked for whether that is acceptable. A test should verify that a second call with the same key while the first is pending does not run the task again. It should also check that forwarding reaches the activity, and that a detached fragment causes no crash.